When the app starts on a new device, the NPKI folders for each CA issuer are created but stay empty, so the CA certificate list comes back empty until someone copies the files in by hand. The CA certificates we ship in the app's assets should be placed automatically into any issuer folder that has no signCert.der yet. A certificate already on the device must never be overwritten.

Right now the loader walks the issuer list and only creates each directory under rootPath + "/NPKI/" + subpath when it is missing. Nothing ever puts a signCert.der in it, so on a fresh install the CA list has nothing to read. The fix belongs in that same loop. After the directory is ensured, I check whether rootPath/NPKI/<subpath>/signCert.der exists. Only if it does not, I copy the asset at the same relative path, NPKI/<subpath>/signCert.der, through the AssetManager, writing it with KSUtil.saveFileAppend with append off. Keying on the file's existence, not the directory's, also covers a folder that was created earlier but left empty. It also leaves a user-supplied or previously saved certificate alone.

Not every issuer will have an asset. When AssetManager.open throws an IOException, the helper only prints the stack trace and goes on, so that issuer's folder is created and stays empty. The helper is a private static method that takes the Context, the base path and the relative asset directory. The test should read NPKI/yessign/signCert.der from assets and pin down several things. getCACertificateList should return exactly one entry whose bytes match the asset. The copied file should match too. KISA should exist as an empty directory. Finally, after replacing yessign's file with a different certificate, a second listing should return that replacement and not recopy the asset.